The list adapter for map resources exposes its click listener through a setter whose name is misspelled ("Litener"), and its private field carries the same typo. Callers have to type the wrong spelling, and it stands out next to other adapters. I want the setter spelled correctly as setOnItemClickListener, with the field to match. Click behaviour must stay exactly as it is now.

Right now MapResAdapter keeps its listener in mOnItemClickLitener and sets it through setOnItemClickLitener. The setter's parameter reuses the field name, so the assignment has to use this. When a row is bound, a click handler is attached only if the listener is already non-null. That handler reads getLayoutPosition, stores it in selPosition, calls onItemClick with the item view and that position, then refreshes the affected rows. I am renaming only the field and the setter, and I am giving the parameter a name different from the field. I am leaving the interface name OnItemClickLitener alone for now. Callers refer to it as MapResAdapter.OnItemClickLitener when they create the anonymous listener, so renaming it would spread the edit further. It can be a separate cleanup.

This is a pure rename, so the bind-time null check, the position handling and the notifyItemChanged calls stay exactly as they are. The known caller in MapCheckpointActivity has to switch to setOnItemClickListener. I still need to search the project for any other callers of the old setter, or the build will break. For testing, a successful compile is the main check. Beyond that, clicking a row should still deliver the same view and position to the registered listener, and the selection highlight should still update.